The merchant limit settings screen no longer builds against the current card-control services. The shared API client, the card settings API, the current-card holder and the tenant configuration now have different names and methods, and the other card screens have already moved over. This screen needs to work with them too. Users must still be able to open it, tap merchant types to block or unblock them, and save. On a successful save the screen should close, or show the already-registered notice when that status comes back. The screen title must keep showing.

Today the fragment injects an `ApiClient`, a `WelveMexApi` and a `WelveMexViewModel`, and gets merchant types from `configProvider.getConfiguration()`. It reads the original and edited cards from the view model with `getCardDetails` and `getEditedCardDetails`, and clears the view model in `onDetach`. It builds its list with `setListAdapter`, which assumes a list-fragment base. It gets item taps through an overridden `onMerchantTypeItemClick`. After a save it calls `getFragmentManager().o1()`, a name whose meaning is unclear. It also reports its title through `getScreenTitle`, which takes an oddly typed host. All of these names have since moved. The sibling screens now inject `CurrentCard`, read `getTenant()`, and expose `getTitle(FragmentActivity)`, so this fragment is the one left behind.

Most of the work is a rename that keeps behaviour the same. The response handler and the card control API replace the old client and API types. On `CurrentCard`, `fetchCard` supplies the original card and `getCard` the edited copy. `updateCardSettings` takes the saved result, and `clearCachedCard` runs on detach. Merchant types come from `getTenant()`, and the row layout is now `merchant_type_item`. To refresh settings on the adapter I call `setBlockChecker` in place of `updateCardSettings`. The retry call goes through `RetryHelper.INSTANCE.executeWithRetry` with the same arguments as now: expected code 202, 5000L, and 60000. The title becomes `getTitle(FragmentActivity)`, which returns the same `merchant_limit_title` string.

Two points are not plain renames. First, `setListAdapter` no longer fits, so the fragment probably isn't a list fragment any more. I set the adapter straight on `merchantTypeList`. I also wire item taps myself in `bindViews` with `setOnItemClickListener`, passing the bound `ListView` into `onMerchantTypeItemClick`. The `@Override` on that method has to go, because it probably no longer matches a method on `ListItemClickListener`. I keep the method itself, since its bounds check against the adapter count still guards the tap. Second, the callback type that `RetryHelper` passes back seems to be less specific now. So the `this::onSettingsSaved` method reference becomes a lambda that casts the response to `OnSetCardSettings`. Any other response type would fail that cast, so I should check what the helper actually delivers on success and on final retry failure.

For the back navigation I use `popBackStack()`, which states the intent clearly and matches what the save path needs. The flow around it stays as it is. On failure the UI refreshes. On success the view model takes the result, and if `getRegistrationStatusCode()` is 1 the already-registered handler is shown in place of popping.

Other things need a look. `MerchantTypeAdapter` must really have the constructor and `setBlockChecker` signatures I'm calling, and `CurrentCard` must expose the four methods I use. The layout resource must exist under the new name. The base fragment must declare `getTitle` with that parameter type. Every subclass still on `getScreenTitle` would break, and that probably includes other screens not yet touched.

A test should pin down these behaviours:
- Tapping a row toggles that merchant type and that an out-of-range position does nothing.
- Saving sends the edited card's reference ID and settings.
- A successful response updates the current card, then either pops the back stack or shows the already-registered notice when the status code is 1.
- Detaching clears the cached card.
- The screen title resolves to `merchant_limit_title`.